The data and argument classes, Bag among them, check nulls and compare fields through the helper s.p.c.h, whose name is unclear. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics for null checks and equality, with behaviour unchanged.

Right now Bag's constructor calls s.p.c.h.e on bagName and bagColour. Judging by the argument names passed, that is probably a non-null parameter check. Bag.equals uses s.p.c.h.a for a null-tolerant comparison of the two strings. The same pattern shows up in BagSummary, ArchivedBagSummary, ArchivedCategorySummary, CategoryOrBag, Template and the fragment args classes. The opaque name hides the intent. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which say plainly what happens, so I import it and swap the calls one for one. I leave the surrounding logic alone: the id comparison, the result flag, and the early return.

Before relying on this, I still need to confirm that s.p.c.h.e and .a really match those intrinsics. That covers the exception type when a null is passed, and the handling of null on either side in areEqual. Once every caller is moved over, s.p.c.h may have no users left, and I should check for that. Tests should pin down that a null bagName or bagColour is rejected with the parameter name in the message. They should also show that equals returns false when the id, name or colour differs and true when all three match.